Quitting a quiz partway through does not reliably take the player back to the level list. On the first question, back plus confirming the quit dialog works. After even one answer, quitting can land on an earlier quiz screen instead, and that question's countdown can keep running and submit an answer after the player has left. Quitting, whether by confirming the dialog or by pressing back, should always return to the screen the quiz was started from, and nothing from the abandoned quiz should keep running once the player is back there.

Right now present() gives the current listener onBeforePresent with the FragmentManager and then calls navigateTo(fragment, false). That replaces the fragment in the container and adds a new back stack entry under its tagType. Whether the previous step is removed depends on each listener popping it in onBeforePresent. If a listener pops nothing, or not exactly the right entry, the steps pile up. One pop on quit then only reveals an earlier step, whose fragment comes back to life with its timer. I want present() itself to keep the flow exactly one entry above the screen it started from.

To do that, present() needs to know which entry it pushed last. The back stack id that navigateTo's commit() returns, since it calls addToBackStack, serves as that marker. So navigateTo returns that id, and present() stores it in a presentedStep field that starts at -1. Before calling the listener, present() checks whether the top entry's id equals presentedStep. If it does, it pops that entry after onBeforePresent and before pushing the new step. The check has to happen before the listener runs. Otherwise a pop the listener queues could change what is on top. A screen pushed through plain navigateTo on top of a step will not match, so it is left alone. The very first step will not match -1 either, so the level screen stays.

There are edge cases to look at. Any listener that still pops its own step in onBeforePresent would now cause a second pop, and that one would take the launching screen off the stack. The existing onBeforePresent implementations need checking, and the replaced-step pop should be dropped from them. Back stack ids can probably be reused after pops, so a stale presentedStep could in theory match an unrelated entry after the stack is cleared. That is worth a glance. The test should start a level, answer one question, press back, and confirm the quit. It should then assert that CategoryLevelFragment is shown and stays shown for a while, which proves the question's countdown really stopped. Whether popping alone stops that countdown depends on it being tied to the fragment's lifecycle, and I still need to check that.